On the crosscut screen, a measured point knows its stake, offset and differences from design, but not its height relative to the face. The point should also carry its height above the face's design height, so the section chart can plot the measured point against the face's section.

Today FaceLoftMapping.compare fills resultActualC and resultActualDS with the measured stake and offset, and the three changes (C, DS, DH) against the design point. It never sets resultActualDH, which stays at whatever it held before. The crosscut screen now draws the face's section and passes the point to the chart builder's measure chart. That chart probably places the measured point by offset and by height relative to the section, so it needs resultActualDH filled in.

The mapping already holds designHeight, the face's design height from the presenter. So I set resultActualDH to the point's measured height, getResultActualH, minus designHeight, inside compare alongside the other actual values. I keep it separate from changeDH, which is measured less the point's own design height (spH). I update the method's doc to say what resultActualDH means. A test should check that resultActualDH after compare equals the measured height less the face's design height, and that changeDH is still taken against spH.